When a coroutine that calls one of the PhotoSet DAO's suspend list queries is cancelled, the database query behind it keeps running to the end. Cancelling the caller should also stop the in-flight query, so abandoned screens or jobs stop spending database work on results nobody will read.

Each of these two suspend queries in PhotoSetDaoImpl creates a _cancellationSignal and hands it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. The cursor is therefore opened with no link to that signal. Cancelling the coroutine cancels the signal, but the running query never sees it, so SQLite goes on reading rows and the cursor is still built. The fix is to pass _cancellationSignal to DBUtil.query in both Callables. That is the signal execute already cancels, so no second signal or new wiring is needed. Any other suspend query in this file that still passes null deserves a look too.

When cancellation happens mid-query, the cursor call probably throws an OperationCanceledException. That exception happens before the try block, so there is no cursor to close. The coroutine is already cancelled, so the exception should not reach a live caller. A test should cancel the coroutine during a slow query and check that it stops early. It should also confirm that the normal path still returns the mapped PhotoSet list, columns such as id and set_title included.